The CSS sync use case is out of step with the storage, download and remote-config libraries it depends on. Its storage provider import, remote config parsing call and download listener calls no longer match those libraries. It also builds the CSS directory path through an unclear helper from a Compose UI package. CSS syncing should build and behave as before: parse the cached "sync_css" config, download the files into the CSS directory, and record the version when they are ready.

Today `SyncCssUseCase` takes `StorageProvider` from a `preferences` package and parses the cached "sync_css" value with `RealtimeRemoteConfigProvider.parseValue`. It registers its `CssDownloadListener` through `downloadManager.registerListener`. The libraries now seem to expose `storage.StorageProvider`, `parseObject` and `addListener`/`removeListener`, and `DownloadListener` seems to live in a `callbacks` package, probably with `onComplete` where `onStart` used to be. I'll move to those names and not keep aliases. There would then be two spellings of the same call for no real gain. The CSS directory is currently built by `E_2.k(rootDir, name)`, a helper whose name is unclear and which pulls a UI dependency into a domain use case. I'll build it with `File(rootDir, name).path`, which joins `context.filesDir` and the CSS type's `directoryName` directly. I still need to check whether the old helper added a trailing separator. `Request` takes the directory and file name separately, so the downloader probably joins them itself, but that needs a look.

The listener edits have to land together with this file. `CssDownloadListener` removes itself with `removeListener("SyncCssUseCase")`, and that id must stay identical to the one passed to `addListener`, or it stays attached after the sync. A test should pin down four things. The directory path must equal filesDir plus the CSS directory name. A missing or unparseable config must do nothing. The listener must be added and removed under the same id. "css_version" must be stored once all downloads report done.